The cleaning service is harder to read than it needs to be. In a few places it spells out full package names inline: the icon type passed when a folder is added, the list helper used to group and reset the category lists, and the list that copies the files handed in for deletion. The public entry point that deletes files also does not say what its category argument is for. A caller could think that only that category's list is pruned. The file should read cleanly, and the contract of that call should be stated plainly.

Right now `CleanService` writes `java.util.Arrays` twice: in `lists()` and where the scan restart fills `reported` with zeros. It writes `java.util.ArrayList` in `startCleanFile`, and `android.graphics.drawable.Drawable` in the `addDir` signature. The file already imports from `java.util` and `android.*`, so these inline names are just noise. I'll add ordinary imports for `Drawable`, `ArrayList` and `Arrays` and use the short names. Nothing else changes: `lists()` still returns the same six lists in the same order, `reported` is still zero-filled before `recount()`, and `startCleanFile` still copies the caller's list before handing the work to `worker`. That copy matters, because the caller's list may change while the clean is queued behind a scan.

The other gap is the javadoc on `startCleanFile`. Its `type` parameter is not used in the body; only `copy` and `listener` reach `clean`. I want the comment to say that the category only tells which screen the caller is on, and that every list drops the files that are gone. I should check `clean` itself to confirm it removes deleted entries from all the lists in `lists()` and not from one category. My reading is that it probably does, but the comment must not promise more than the code delivers.

This is a tidy-up with no change in behaviour, so I don't need a dedicated test for it. If anything, a test should pin down the documented contract: after cleaning a file that sits in both `allFiles` and a category list, it is gone from both, whatever `type` was passed. The Robolectric tests being written alongside can exercise the service the same way the screens do.